The scoreboard has three gaps. The ten-second time warning should reach the control exactly once as the clock passes ten seconds. Remote reset events for each side should clear points on both displays. A missing settings file should fall back to sane defaults.

The integration test already covers start/stop and button resets, but not three paths. I want to set the clock to 10.5 seconds through event 2, run it briefly, and record what the control receives. Exactly one "88:Seconds left:10" message should arrive, so the warning neither goes missing nor repeats on every tick near the threshold. That probably means the warning needs a once-per-crossing guard. The recorder from ControlPanelFixture lets me filter on the "88:" prefix.

For points, I give both sides an ippon, then send events 4 and 7. These are probably the remote reset commands for aka and ao. Both the small and the main display must show zero afterwards, not just one of them. Separately, when props/set.properties is absent, AnzeigeMaster should still load defaults: a match time of 180000 ms and "BLUE" as the AO label. That test must restore the file afterwards.